The shared test base for the app's screen tests hangs in some UI flows: waiting for a condition after the backend answers can time out because messages the UI posts with a delay, such as those held back by layout passes, never run. Screen tests like the new home-tab tests need the wait helper to let such delayed work complete, and HTTP callbacks to be delivered reliably under Robolectric.

Right now waitUntil loops for up to 10 s of wall time, calling idle() on the main looper's shadow and then checking the condition. idle() only runs what is due at the looper's current clock, and that clock does not advance on its own. So anything posted with a delay, including messages that layout or traversal holds back until a later frame, stays queued however long the loop spins. Conditions that depend on that work never become true, and the helper returns false. I'll switch to idleFor with a 20 ms step, so each turn moves the looper's clock forward roughly in line with real time and releases those delayed messages. Keeping the step small stops timers from running far ahead of the backend's real replies. The Javadoc should say why.

The async HTTP library's response handler probably posts its callbacks in a way the test looper doesn't deliver by default. I'll add a ShadowAsyncHttpResponseHandler and register it on the base class with @Config(shadows = ...), so every subclass gets it. Its details still need checking against the handler. A test should pin down that a list filled after a layout pass, as in HomeTabTest's awaitTitles, fills within the wait.